The stats screens' view contract uses method names that say nothing about what the user is being told. When the device is offline, the steps, calories, sleep and heart-rate presenters call a method that sounds like "show the content". When a response cannot be processed, they call a generic "retry". Server failures go through a vaguely named "page" call. Anyone reading a presenter cannot tell which error state is shown. The callbacks, and the comments that describe them, should plainly name the offline, unexpected-error and server-error cases.

In StepsPresenter, the branch that reaches `statsView.showContent()` is probably the offline one, since the other presenters reach it when `connectivity.check()` or `network.check()` fails. The catch around the trend-response handling logs to Crashlytics and then calls `showRetry()`. That catch absorbs several failures: `first()` on an empty list, a null body or data list, a null targetDate, and a missing `lastSyncDate`. The comments describing those paths say they end in "retry". So the names hide the real meaning. One is "no connection". The other is "something unexpected broke while mapping the response".

I am renaming in `StatsView` itself rather than adding new methods beside the old ones. Parallel methods would leave two names for one behaviour, and the vague ones would keep getting used. The renames are `showContent` to `showNoInternetDialog`, `showRetry` to `showUnexpectedError`, and `showPage(accountId, mode)` to `showServerError(deviceCode, errorCode)`. I am also renaming the `showErrorMessage` parameters to `deviceCode` and `errorCode`. In StepsPresenter that means swapping the two calls and updating the three comments that mention retry, so they stay accurate about where each throw ends up. The same substitution is needed in CaloriesChartPresenter, SleepPresenter and HeartRateTrendPresenter. Every class implementing `StatsView` also needs its overrides renamed, and the compiler will flag any I miss. The logic does not change: the same conditions lead to the same callback, just under a clearer name.

Tests should pin down two things. First, an offline check results in exactly one `showNoInternetDialog` call. Second, an empty trend list, or a null body, produces a Crashlytics log and one `showUnexpectedError` call, not an exception thrown to the caller. Any existing mocks that verify `showContent` or `showRetry` need updating.